The editor's data holder has no place for filter and adjust items on a filter track. The music clips and their engine music objects cannot be read from it either. Edit-menu pages such as music and filter need both. They also make changes that are not undo steps, and today those changes are not saved to the draft. They should be, so the user's edits survive.

EditDataHandler already keeps the collage list, the music clips in mMusicList, the undo steps in mSteps, and a final mSaveDraft runnable that it was given. The edit-menu handler is growing to host many fragments, among them FilterFragment and MusicFragment. Those fragments need the music clips and a filter track, and nothing here exposes them. I add an mFilterList next to mCollageList and give getters for it and for mMusicList. I return the live lists rather than copies because the menu pages edit them in place, and a copy would drop those edits. For the engine I add getMusicInfoList, which builds a fresh list of info.getMusic() in clip order on each call. Whether getMusic can return null for some clip still needs a look.

Some menu actions change data without going through the step machinery, so nothing writes the draft for them. I add onChange(boolean), which runs mSaveDraft only when the flag is true, so callers can report "nothing changed" without a needless save. The other way, making every small tweak an undo step, would flood the undo history. The draft save and restore code probably has to carry the new filter list too, and that still needs a look. A test should check that onChange(false) never runs the runnable and onChange(true) runs it once. It should check that getMusicInfoList keeps the order of mMusicList, and that getFilterList starts empty and returns the same instance on every call.